The company detail screen crashes in two situations. The first is tapping the WeChat copy row, the phone icon, or share before the card details have loaded, or after they come back with no data. The second is when the loaded data has no product picture descriptions at all. These taps should do nothing until details are available. A missing description list should still show the products, just without text, instead of crashing the screen. Users reach this page often, and crashes here are easy to hit on slow networks.

Right now the click handler for rlWeChart and imageView6 calls cardDetailBean.getData().getPhone() with no guard. If the user taps before the detail request fills cardDetailBean, or the response has no data object, that dereference throws. share() also reads cardDetailBean.getData().getMainBusiness() inside the CheckLoginDialog.againJudgeLogin branch with the same exposure. In the product-building code, getProductPicIntroduce().split(",") runs before the loop. The existing comment says a null there throws before the loop starts, so a company with no descriptions loses its whole product list.

For the click cases I'll wrap each call in a check that both cardDetailBean and getData() are non-null, and otherwise do nothing. In share() I'll return early on the same condition, before the login check, so a not-yet-loaded screen doesn't send the user through a login prompt for nothing. Disabling the views until load would also work, but it spreads state across the response handler, and a local guard is simpler. For the descriptions, a null string becomes an empty list. The loop already handles short lists: get(i) throws and the catch skips the text. So an empty list means every product shows with no text, and the comment should say so.

Tests should pin down three things. Tapping the copy row, the dial icon, and share with a null bean or null data does not crash. A response with images but a null introduce string still builds one product per image. The normal comma-split mapping stays unchanged.